On the wait-pay order list, a failed load-more request (either an error response or a network failure) breaks paging. The list stays stuck in its loading state, the page counter has already moved past the page that never arrived, and a late response from an older request can overwrite newer results. Failed load-more should be retryable without skipping pages, and stale responses should be ignored.

The presenter keeps a `page` field that is apparently advanced before `getListsWaitPay` is called. When `page == 1` fails, the loading view shows a net error, which is fine. For later pages, both the unsuccessful-response branch in `onNext` and the `onError` path only toast. The counter stays advanced, so the next scroll asks for the page after the one that failed. The adapter's load-more module is never told the request failed, so its footer probably keeps spinning and won't retrigger. On top of that, a refresh can reset `page` while a request is still in flight. When the old response lands, it gets applied against the new state.

I'll capture the requested page in a final local `reqPage` before subscribing. At the top of `onNext` and `onError` I'll return early if it no longer matches `page`. This is lighter than cancelling the disposable on refresh, and it covers any path that leaves `page` at a value other than `reqPage`. On a failure past page 1, I decrement `page` and call `loadMoreFail()` on `orderListAdapter`'s load-more module, guarded for null, then toast as before. A test should check that a failed page-2 request leaves `page` at 1 and marks load-more as failed. It should also check that a retry requests page 2 again, and that a response arriving after a refresh to page 1 changes nothing.